The two free-text steps of the marriage card flow, one where I introduce myself and one where I say what I ask of a partner, are near-identical copies of each other. Each tracks the 200-character counter, refills its text from the draft, refuses an empty entry with a toast, moves on to the next step and drops itself from the step list when destroyed. Any fix to that behaviour has to be made twice and can drift. I want the shared behaviour defined once. Each step should keep only what really differs: its draft field, its refusal message and its next screen.

Right now PublishMarriageSixActivity and PublishMarriageForActivity both extend MichatBaseActivity and each carries the same pieces. Each has the bound views (iv_head, tv_name, tv_next, etInput, tvMaxLength) and turns off the title bar. In initView each calls PublishMarriageFirstActivity.begin, adds a TextWatcher that writes the length plus "/200" into tvMaxLength, and prefills etInput from its draft field. In onViewClick each trims the text, stores it in the draft, asks PublishMarriageFirstActivity.missing with its own message, and starts the next step. Each one's onDestroy removes it from steps. The only real differences are draft.introduce versus draft.requirement, "请介绍一下自己" versus "请填写对另一半的要求", and PublishMarriageFivActivity versus PublishMarriageSevActivity.

I'll pull the shared part into an abstract base activity. It will hold the fields and the whole lifecycle and click handling, and subclasses fill in saved(), save(text), emptyMessage() and nextStep(). getLayoutResId stays in each subclass, since the layouts differ. I'm choosing a base class over a helper object because the view fields are public and probably bound by ButterKnife onto the activity. onViewClick is also dispatched on the activity. Keeping them as members of an activity superclass means binding should still find them, though I'll check that the binder handles inherited fields. The order of operations has to stay the same: the text is saved to the draft before the empty check. So an empty entry still overwrites the draft with "", and the screen still stays put.

A test should drive both steps through Robolectric. Submitting empty input should start no screen. Typed text should update the counter and land in the right draft field, and the right next activity should open. Reopening a step should prefill it from the draft. The test helpers for clicking, finding text and checking the opened screen support that.